PlayerInfoScene imports its scene-graph and colour classes from short, unclear packages (b1, s1, u1) instead of the real libGDX packages. It also uses an opaque colour constant, Color.y. It should build against the standard libGDX API, with readable colour names, like the rest of the code.

PlayerInfoScene pulls Color, Actor, Group, Touchable, Image and Label from packages named b1, s1 and u1. The name plate sets its label colour with Color.y, a constant whose meaning is unclear from its name. Other classes such as HandRankPopup, ResultPopup and CountdownBox are moving to com.badlogic.gdx imports in the same sweep. If this file kept the old packages, it would probably stop compiling once those packages go away. So I repoint each import to its libGDX home: graphics for Color, scene2d for Actor, Group and Touchable, and scene2d.ui for Image and Label.

The colour needs care. HandRankPopup maps the same y constant to Color.GOLD, so I use GOLD here too, which keeps the name text looking the same. The calls in this file already use the readable libGDX method names (setSize, addActor, setAlignment), so only the imports and the constant change. A check should confirm the file compiles against libGDX and that the name label still renders in gold.